In SirenPresenter's spotlight-off success handler, both branches of the countdown-support check report the same off state, so the call is written twice. That duplication makes the handler harder to read and easy to let drift. The off-state reporting should be stated once, with behaviour unchanged.

When the request to turn off the spotlight succeeds, the handler hides the loading indicator. It then checks MediaPlayFuncSupportUtils.isLightCountdownSupported(mediaChannel). If that check passes, it calls host?.onSpotlightOn() and then host?.onSpotlightStateChanged(false). If it fails, it only calls host?.onSpotlightStateChanged(false). After that it shows the disable toast. So the off-state call runs on every path. Only the countdown-stop step, onSpotlightOn, depends on the check.

I'll keep the conditional for the countdown-supported step and move onSpotlightStateChanged(false) out of it, so it runs once after the if. The order stays the same: onSpotlightOn, when it applies, still comes before the state change, and the toast still comes last. I'll also update the comment so it doesn't talk about two branches.

A test should pin down the call order for both a countdown-supported channel and an unsupported one. That means checking the loading hide, the optional onSpotlightOn, a single onSpotlightStateChanged(false), and the toast.